Several DAO and reader classes assign a result to a local variable only to return it on the next line. This happens in the getDatabase methods and in the PersonJianliDao query methods. The extra locals add noise and trip static-analysis "immediately returned variable" warnings. I want these methods to return their values directly, with behaviour unchanged, so the code reads more cleanly and the warnings go away.

In PersonJianliDao, getDatabase builds a DataBaseFactory from DataBaseFactory.getInstance with the admin authorization from DBAuthorizationFactory, stores it in db, and returns db inside the try. The two query methods do the same with the List<Map<String, Object>> from getJdbcTemplate().queryForList: they store it in list and then return list. Nothing reads the variable in between, so it is pure indirection. Returning the expression directly keeps the semantics identical. In getDatabase the getInstance call stays inside the try, so an UnauthorizedException is still caught by the existing handler and its stack trace printed. What getDatabase returns after the catch is not touched. Whatever PersonJianliDao does there now, probably returning null, it keeps doing.

The same pattern appears in PersonSortDao, PersonExportDao, PerFormDAO, PersonServiceAction, FormCellDataReader and ExpertFormCellDataReader. I'm fixing them all together so the codebase is consistent. I'm leaving the SQL strings, parameter arrays and catch blocks alone, because this is only a readability cleanup. The List and Map imports may still be used by the method return types, so I'll check that before removing anything. No new test is needed beyond the existing behaviour. A test, if added, would check that the query methods return the rows from the template unchanged and that getDatabase still yields a factory under admin authorization.